Several Robolectric screen tests each repeat the same setup: build the main activity, switch the bottom navigation to the More tab, and idle the main looper. Some also repeat a helper that finds the fragment currently on top. The duplication makes these tests noisy and easy to let drift apart. They should share one setup path for reaching the More tab.

Today HistoryFragmentTest's open() signs the patron in, runs the optional before block, and then builds MainActivity with Robolectric. It sets the main_tabs BottomNavigationView to tab_more and idles the main looper. Only after that does it click nav_history on the More fragment, which it looks up by tag. The notification, ranking, challenges and statistics tests carry the same three lines, the settings test carries the first two, and several also define an identical shown() that takes the last unhidden fragment in main_container. The settings test skips the looper idle, which shows how easily the copies diverge. I'll move both pieces into the existing SignedIn test object next to start(): one function that builds the activity on the More tab and idles the looper, and one that returns the top fragment for an activity.

Keeping these in SignedIn fits, because every caller already goes through it. In this file, open() then calls the shared helper and drops its now-unused imports of Looper, BottomNavigationView and Robolectric. The history lookup by tag stays as it is. The settings test will now also idle the looper, so its click should still find the view. No new test is needed. The existing tests passing unchanged is the check that the setup they get is equivalent.